Several fields and locals across the game code have misleading names. In the Music class, the field `_MyDeltaTime` does not hold a delta at all: it is the countdown of milliseconds left before the ambient loop is restarted. Similar misnaming appears elsewhere, such as index variables named like booleans and timestamps named as deltas. Rename them so each name says what the value holds, with no change in behaviour.

In Music, `_AmbientTime` is the fixed loop length of 50573 ms. `_MyDeltaTime` starts at that value. `Update` subtracts `GameScene.__DeltaTime` from it each frame while `_IsMusic` is set. Once it drops below zero, `Update` resets it to `_AmbientTime` and calls `PlayAmbiendSound`. The music setter also resets it whenever music is switched on. So it is the time remaining, and calling it a delta invites confusion with `GameScene.__DeltaTime`, which really is one. I'm renaming it `_AmbientTimeLeft` to sit next to `_AmbientTime`. The field is private, so its five uses in this class are all that need touching. I'm leaving the misspelled `PlayAmbiendSound` alone for now, because renaming a method may reach callers outside this class.

The same cleanup covers similar names in other classes. The `IsInCollision` and `IsFingerInCell` indices become `...Idx`. GameScene's `_CurrentDeltaTime` and `_PreviousDeltaTime` hold timestamps, so they become `_CurrentTime` and `_PreviousTime`. Nothing functional changes: the `< 0` comparison and the reset points stay exactly as they are. A compile pass plus a check that ambient music still loops and restarts on toggle is enough.